When a second image is requested before an earlier load finishes, the loader can end up holding the wrong picture. A slow background load for the old path can finish last and overwrite the bitmap for the newer request. Only the most recently requested image should ever become the loader's current bitmap.

Right now LoadThread.run reads the shared `path` field when the thread actually starts running. It copies it into `globalPath` but still calls `path.endsWith` and `BitmapFile.load(path)` directly. Whatever finishes decoding then writes the shared `bitmap` field unconditionally. If load() is called again while an earlier thread is still working, `path` changes underneath the running thread. The rbf branch can then mix paths, and a stale decode can replace the newer result. I fix this in two steps. First, I capture the path in a final field initializer, so it is read on the calling thread when load() builds the thread. Second, I use that captured value everywhere inside run.

Before assigning `bitmap`, I check that the captured path is still the current one. I use reference equality on purpose. A repeated request for the same file string would then still count as superseded. This probably relies on each request assigning a distinct string object, which still needs a look. The stale thread still calls notifyListener. That behaviour is kept, and whether the listener should be skipped needs a separate look. A test should start two loads in a row where the first is slow, and assert that `bitmap` ends up as the second image.